Test setup for a signed-in user is spread around. Tests like the password-change test borrow account-creation, sign-in and request-sending helpers from the login screen's test class. The buyer fixture repeats the same register, reset and login steps on its own. Account and session setup, and one-off server calls, should come from one shared test-server place. Then screen tests stop depending on each other and the steps are written once.

Right now the password-change test calls LoginActivityTest.signIn with the application from RuntimeEnvironment and an account built by LoginActivityTest.account. At the end it checks the new password through LoginActivityTest.send. The account helper runs the register, verification-code and forgetPSW sequence against the stub server. The profile, forgot-password and Buyer tests lean on the same helpers, or repeat them in Buyer's case. So all but Buyer couple to the login test class. I'll move this into TestServer. TestServer.user(phone, encryptedPassword) creates an account. TestServer.login creates one and signs in, returning the UserInfo. TestServer.call runs a single request and hands back its ResponseResult.

Callers pass the already-encrypted password (Utils.Encrypt("old")), and Buyer passes "pw" as-is, so the helpers must not encrypt it again. Login has to leave the userid stored in preferences and in UserState the way Buyer did, because the screens read it from there. After the move this test should still show that the old password is required, that the change succeeds with "修改密码成功", and that login with the new password returns 200.